The sell-items block on the new main screen does not compile. Its view holder, like the click listener and item adapter, imports and casts to names such as MainScreenContract$View$SellItemBlockData, which Java source cannot refer to. These should use the normal nested-type names so the block builds again and binds its items and deals-badge callback as before.

SellItemsViewHolder.bind accepts a ViewData. If the item is not a SellItemBlockData it calls AppUtilsKt.throwTypeMismatch and then throws null. Otherwise it casts the item, hands data.items to blockView.setItems and data.onDealsBadgeClicked to setOnDealsBadgeClicked. The trouble is that the file imports and names the type as MainScreenContract$View$SellItemBlockData. That is a binary class name, and javac does not resolve it as a source reference. The fix is to import MainScreenContract itself and write MainScreenContract.View.SellItemBlockData in the instanceof, the class literal and the cast. I could import the nested type directly instead. The file already imports MainScreenContract.View.ViewData, but qualifying through the outer contract matches what SellItemClickListener and ItemAdapter are getting.

The check-then-throw shape and the setter calls stay as they are. SellItemBlockView changes its deals-badge callback to take a SellItemData. Because of that, I should confirm that data.onDealsBadgeClicked on SellItemBlockData has the matching type, or setOnDealsBadgeClicked will not accept it. A test should bind a SellItemBlockData and check that blockView gets its items and callback. It should also check that any other ViewData goes to throwTypeMismatch.